The button-click callbacks for our shared confirm dialog (DialogUtils.OnDialogButtonClickListener) name their last two int parameters differently in every screen. In the message list the clear-history dialogs call them index and contentIndex. Elsewhere the same slots are called groupIndex, dialogStyle, requestCode, layoutId, buttonCount and so on. Several of these names are misleading, and readers can't tell which argument is the clicked button. The callbacks should use one consistent naming that says what each value is, so the 取消/确认 checks read correctly. Behaviour must not change.

In the message list, four confirmation dialogs clear history: uploads, new members, the 小水滴 helper and the 家园 helper. Each implements onDialogButtonClick with the parameters (Context, DialogUtils, Dialog, int index, int contentIndex). Each acts only when contentIndex == 1, which is the second button, "确认". In that case it dismisses the dialog and resets the matching summary view, for example tv_imageCount or tv_helpContent. So today the name "index" sits on the slot that is not the button position, and the real button position is called contentIndex. Someone reading this would likely guess wrong.

The cause is that each implementer picked names freely. Other activities show the same drift: whichPane, dialogButtonType, requestCode, dialogStyle, position/tag, and even buttonCount for what is really the button index. The fix is to rename only. The fourth int becomes viewId and the fifth becomes index, matching the viewId wording most other call sites are moving to. I am not changing the interface, adding constants for the button positions, or reworking the callback. Those steps would touch DialogUtils and every caller for no behavioural gain. A rename inside the anonymous classes is local and carries no risk. Java only matches overrides by parameter types, so the @Override stays valid.

Edge case: the comment in the upload-history handler mentions contentIndex, so it has to be reworded to say index. Otherwise it would describe a variable that no longer exists. Nothing in these bodies reads the fourth argument, so renaming it to viewId cannot shadow or clash with a local. I still need to check each body for a local or field already called index, because that would shadow it. In most of the other activities I rename the fourth int to viewId. UploadImageListActivity keeps `which` as its fourth name but moves to index for the button. CreateSchoolActivity also gives its Dialog parameter a clearer name than v. The remaining screens get the same treatment where needed.

No new test is strictly needed for a rename. If one exists for these screens, it should confirm two things: pressing the second button (index 1) clears the stored history and shows the placeholder text, and pressing the first button leaves the data untouched.